The order detail screen does not compile. Its WeChat mini-program payment launch uses a release-type constant name that the WeChat SDK in the project apparently does not provide. Its countdown strings, such as the "…后自动关闭" label and the 分/秒 minute-second format, do not resolve their variables. The screen needs to build again and still show the correct remaining payment time (for example "05分09秒后自动关闭") and open the released mini-program. Without these fixes, unpaid orders cannot be paid through WeChat.

Two things in OrderDetailAct stop it from compiling. First, the WeChat launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class the project builds against probably exposes this constant under the oddly spelled name MINIPTOGRAM_TYPE_RELEASE, and I need to confirm that against the SDK jar. I keep the SDK constant rather than passing a bare integer, so the value stays tied to the library's definition. The same mismatch appears in GoodsOrderDetailAct, and I change it there too.

Second, the string templates. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So in "$content后自动关闭" the compiler reads the whole run "content后自动关闭" as one identifier. In "0$m分0$s秒" it reads "m分0" and "s秒". None of these names exist. Wrapping the references as ${content}, ${m} and ${s} ends each reference at the brace. The output stays the same: zero-padding when m or s is below 10, and the "后自动关闭" suffix both in setInfo and in the per-tick listener update. A literal digit after 分, as in "0${m}分0${s}秒", is handled correctly now that the braces end the name. I also need to check the rest of the project for "$name" followed directly by Chinese text. The "0$hh时" case in GoodsOrderDetailAct is one of them.

The countdown logic itself does not change: getTimeFormat still splits seconds into m and s with time % 60. A test should format a few values, for example 5 s, 69 s and 600 s, and assert the exact strings "00分05秒", "01分09秒" and "10分00秒". The real check is that the module compiles.